The first step of the part-time job publishing flow has its click behaviour written twice. Inline handlers in the view setup duplicate the handlers the class already keeps for the same fields, and the two have drifted apart. The inline description handler opens the older demand screen. Switching to outsourcing or recruitment happens at once, with no confirmation. The screen also does not compile cleanly against the current models, whose buyer ids are Long rather than Int. The step should use the flow's own screens and confirm a mode change before leaving. Entered data and parsing should stay as they are.

Today the view setup attaches inline lambdas to the description field, the category row, the two mode switches (tv_waibao, tv_zhaopin), and the employ-time and day-count rows. The description lambda builds an Intent to DemandActivity and starts it with Value.REQUEST_CODE_DEMAND_DESC. The category lambda opens CategoryDialog when partTimeOnelevelCategoryList is non-empty and shows a toast otherwise. The switch lambdas run isFillRight, fetchFillData(false), fetchStep3FillData and deleteAllActivitys, then move on straight away. The companion object already has handlers for the same fields: onDescFieldClick, onSubmitNextClick, onChangeToPublicClick, onChangeToQuickRecruitClick, onEmployTimeClick and onDayTimeClick. The one that starts an activity with DemandDescActivity.DEMAND_DESC_FORRESULT_CODE is probably the description handler. onChangeToQuickRecruitClick first shows a LiveDialogUtils dialog with the changeDemandMode string, so it asks before switching.

The cause is duplication. The inline copies are what actually run, and they lead to the wrong description screen and skip the confirmation. Patching the lambdas one by one would only keep two versions in sync by hand. So I will make every listener a one-line call into the companion handler, passing this and the clicked view. I will keep the empty tv_jianzhi listener, since that is the current mode. The thisActivity alias then has no use and goes.

The companion dialogs need cancel callbacks, and the cancel path only closes the dialog. I will add two empty private handlers, one for cancelling a change away from recruitment and one for cancelling a change away from publishing. Their View parameter has to be nullable, because the dialog calls them with null. A non-null View there would throw on cancel. This is the one edge case the new wiring brings. Whether the companion's other handlers still check isFillRight before leaving still needs a look. Today's inline versions do, and I do not want to lose that gate.

Two other spots block a clean build. The config callback calls setTaskConfigData(dataList). taskConfigData is read as a property elsewhere in this class, so I will assign it directly and keep the non-empty list guard around it. In the buyer info mapping, industryId, industry2Id and identity now take Long, so the string ids are parsed with toLong instead of toInt. The name check still gates each industry id, the employerType null check gates identity, and a non-numeric id still throws as before. The only change is that values outside the Int range now parse.

Related edits go along with this. DemandDesV4Dialog moves its attachment handler into a named method and adds non-null assertions on fileList, which suggests fileList is now nullable. NewReplenishDemandV6Activity swaps its inline AI title lambda for a listener class. I should check that nothing else in this activity still refers to DemandActivity or REQUEST_CODE_DEMAND_DESC. If onActivityResult only matches the old request code, the returned description would be dropped, so it has to accept DemandDescActivity.DEMAND_DESC_FORRESULT_CODE.

A test should check several things. Tapping the description field starts DemandDescActivity with the companion's request code. Tapping tv_zhaopin or tv_waibao shows the mode-change dialog, and cancelling it leaves the activity and its filled data in place. The employ-time and day-count rows still open their pickers through the companion handlers. An industry id larger than Int.MAX_VALUE maps into buyerInfoVo without error, and an empty industryName leaves industryId unset.